The event posted when a game's turn list changes is called PageSelection. That name suggests a UI paging action, not "this game's turns changed". Subscribers and readers get misled about what the event means. Give it a name that says a game changed, keeping its behaviour exactly the same.

In MatchSynchronizer, once a remote match is synced and dataUpdated is true, I post a PageSelection carrying the session id and the remote turn list. GiveUpDialogFragment posts the same type with the full stored turn list. The subscribers are MultiplayerListFragment, LobbyFragment and BoardPlayer. All of them already name their handler onGameChanged, and they treat the event as a game change: they refresh lists, notify the pager, or replay new turns. Besides the class name, only BoardPlayer's parameter name, local variable and Javadoc talk about pages. A pure rename of the model class fixes the naming with the least risk. Adding a second event type would leave subscribers split across two types.

The bus dispatches by parameter type, probably. Every import, post call and @Subscribe parameter has to move together, or a handler quietly stops receiving events. RemotePlayer's Javadoc and BoardPlayer's comment mention the old name and need updating too. The class keeps the caller's list reference, and I leave that as is. Tests should check that each subscriber still receives the renamed event after a sync and after a give-up.